The student learning tests open each screen (Survey, Downloads, Live Classes, Fees Detail, Reminder) by building its activity directly, with a hand-written intent whose extras copy what the home tile is supposed to send. As a result they never check that the student home screen shows these tiles or that tapping a tile opens the right screen with the right extras. If a tile's wiring breaks or drifts from the copied extras, these tests still pass. The tests should reach each screen the way a student does, by tapping the labelled tile on the student tab of the home screen.

Today fromHome logs in as S201 into STHomeActivity and then ignores the home screen. It builds an Intent for the target class itself, copies pairs out of a varargs list into extras, and calls Robolectric.buildActivity on it. Each caller repeats what it thinks the tile sends. The fees tests pass "title", "Fees Detail", "userId", "201", "display", "0". Reminders pass "title", "Reminder", "data", "Reminder". Survey and Downloads pass nothing. These copies can drift from what the tile actually sends, and a broken tile would not be noticed.

The fix is for fromHome to drive the real UI. It takes the target class and a tile label, finds the tile RecyclerView in home.studentFragment, taps the tile with that label, and returns the activity the home launched via next(home, screen). StudentHomeTest already has tiles() and tap() helpers for this kind of work, so I reuse them rather than write a second tile finder. That keeps tile lookup in one place. The label string also replaces the extras list, so callers no longer claim to know the intent's contents.

There are a few timing issues. STHomeActivity has a slider, and I turn it off by setting STHomeActivity.showSlider to false before logging in, so it does not get in the way of the tile list. The tiles load asynchronously and a dialog shows while loading. I wait until count(tiles) is above zero and home.dialog is no longer showing. A tile near the bottom might not be laid out yet, so calling row(tiles, 0) first forces every tile to lay out before tap searches by label. I still need to check that StudentHomeTest.tap matches on the visible label text, and that labels such as "Fees Detail" and "Live Classes" match the tile captions exactly.

The first signature change is replacing String... extras with a single String tile. That breaks every caller, which I want, because no stale extras can be left behind. Within this class, the survey, downloads, live class, fees, permit and reminder tests each pass their tile label instead. LearningStaffTest also calls LearningStudentTest.fromHome, once for Downloads after an upload and once for Reminders after sending one. Both need the label form. Their later assertions on list counts stay the same, because the screens they reach are the same classes.

One edge case is the fees-without-permit test, which changes feePermits before calling fromHome. The tile route has to give the same result as the old hand-built intent there, and that depends on the tile passing userId and display the way the test used to. If it doesn't, the test now fails, and that is the bug this change is meant to catch. The showSlider flag is static, so it may leak into other tests. I should check whether a base reset exists or whether other home tests expect it to be true.

What the tests then cover is that each named tile exists on the student tab, that tapping it starts the expected activity class, and that the screen it opens loads the same data as before: two surveys, two downloads, two live classes, the fee table with four rows, and the reminder. The existing assertions in each test already check that content, so the only new promise is the route through home. If next() finds no started activity of the requested class, it fails, which is the signal I want when a tile is miswired.